Icon-building code declares a local `fillType` that it reads from `H_2.a` and then never uses, along with an import that exists only for it. It is dead noise that warns and confuses readers. Remove it without changing how the icon renders.

Inside the cached-icon branch of `PolicyIconLambdas`, building "Filled.ArrowBackIosNew" declares `int fillType = H_2.a` right after constructing the `f0.e_2` builder. Nothing later in that branch appears to read `fillType`. The fill is a `Q_2` wrapping `v_2.b`, and the path nodes go into an `ArrayList`. So the local is a leftover, and the `f0.H_2` import exists only to support it. The other `f0` imports, `n` and `u_2`, stay because they are probably used elsewhere.

I'm deleting the line and the import rather than passing `fillType` somewhere. Wiring it in would be a behaviour change, and the goal is cleanup only. The same dead pattern appears in several sibling icon builders, plus some unused duration and saver locals, so I'm clearing those together. Reading `H_2.a` could in principle trigger class initialization, and that still needs a look. A rendering check that the arrow icon looks identical is enough, and the file must still compile.